The CommandHandler callbacks that show and hide the loading indicator are named close() and refresh(), which sounds like dismissing a screen and reloading data. Call sites such as AddJobCardViewModel's rider and vehicle loading are hard to read and easy to misuse. The two methods should have names that say they show and hide a progress indicator, applied consistently wherever CommandHandler is used or implemented.

In AddJobCardViewModel, loadRiders() and loadVehicles() call close() on the AddJobCardFragment before starting the repository request. They call refresh() first in both onHttpError and onSuccess. In most implementers, close() shows a loader or progress dialog and refresh() dismisses it. So the names hide what happens, and someone reading "close" before a network call could think the screen is being dismissed. The behaviour is fine. The naming is the problem.

I'm renaming the two methods on the CommandHandler interface itself rather than adding aliases beside the old names. Aliases would leave every implementer with two pairs of methods and keep the confusing pair around. Renaming the interface methods makes the compiler point at every implementer and caller, Java and Kotlin alike, and each must follow: the fragments, activities and dialog fragments with loader, progress or presenter bodies, the empty ones, and the Javadoc on marker interfaces that mentions close()/refresh(). In this view model the change is mechanical. The show call comes before the request, and the hide call comes first in each callback, so ordering and error handling stay as they are. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to have the bodies swapped relative to the other implementers, and still need a separate look. A useful test mocks the view and checks that showProgressIndicator runs before the repository call and hideProgressIndicator runs on both success and HTTP error.